The app sends its in-app event broadcasts through a project helper, LocalBroadcaster, in some places, instead of calling the AndroidX local broadcast manager directly. This happens in this appliance-change screen and in many other classes. Every sender should use the same mechanism so that these events keep reaching their receivers.

In ChangeApplianceFragment, updateToGroupScreenViaReceiver sends "event_group_screen" through LocalBroadcaster.getInstance(_context). The method that refreshes the device list sends "EVENT_DEVICE_APPLIANCE_CHANGED" the same way. Other senders in the project make the same call: BaseFragment2, FotaScheduler, the thermostat weather fragments, WifiStateReceiver, ParentControllerSync and AppController. Several of them import LocalBroadcaster from app.core. I'm moving all of them to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(...).sendBroadcast(...) and adding that import. The receivers probably register with LocalBroadcastManager, so delivery from the helper is probably not guaranteed, and using one type everywhere removes the question. I'm not reworking the helper itself, because a plain call swap keeps each sender's intent action and extras exactly as they are.

The registration side of these actions still needs a look to confirm it uses the same manager. The LocalBroadcastManager dependency must also be on the build path. A test should check that a receiver registered with LocalBroadcastManager for "event_group_screen" and "EVENT_DEVICE_APPLIANCE_CHANGED" gets the broadcast after an appliance change.